The user-centre tests are flaky. They check the screen right after a tap, but some screens and counters only fill in once the network answer comes back. Depending on timing, checks such as the focus/subscribe/browse counts or the presence of certain hint texts can fail even when the app works. The tests should wait a reasonable time for content that loads asynchronously, so they pass reliably without weakening what they check.

Right now `shows(text)` in UserCentreTest takes one snapshot of `driver.describe()` and looks for the text in it. The counts on the "我的" tab are also read once, straight after `driver.tap("我的")`. Lists and screens here fill in only when network answers arrive, so a one-time read can run before the data is there. The project already has `JobSupport.until`, which polls a condition and probably throws if it never becomes true. I'll have `shows` wrap its check in that and turn the outcome into a boolean with `runCatching { ... }.isSuccess`. That way every positive `assertTrue(shows(...))` keeps working while tolerating delay.

For the counts, I wait until they equal ["3", "0", "1"], swallowing any timeout, and then still `assertEquals` against a fresh read. A failure then reports the actual values instead of a bare timeout. The catch is the negative check: `assertFalse(shows("点这里审查标书"))` would now sit out the whole wait before passing, and it gains nothing from waiting. So that one switches to an immediate `driver.describe().contains(...)`. I should check whether any other `assertFalse(shows(...))` calls elsewhere in this file need the same treatment. The tests should still pin down the exact counts and the appearance or absence of the hint texts.